The class in the hub package that the app component graph wires up as `syncController` is called `OnLoadMapper`. The name does not say what it does: it is built from the article provider, a view-model factory and the config provider and hands out services. Rename it to describe that role, and update every reference so the app still builds and the wiring behaves exactly as before.

Today the component container imports `app.hub.OnLoadMapper`. It declares `syncController` as a final field of that type and builds it from `articleProvider`, a freshly built `app.wiring.ViewModelFactory` (which takes config, cache and account settings) and `configProvider`. Beyond the name, nothing about this wiring is wrong. The class sits next to `PublicationsHubViewModel` and probably feeds it, and "OnLoadMapper" makes readers think of a load callback, not a provider. I am renaming it to `ServiceProvider` in the same `app.hub` package. That keeps the constructor arguments, their order and the field name `syncController` as they are, so the only change here is the type in the import, the field and the constructor call. Renaming the field too would spread the change to every consumer, and that can wait.

The name `ServiceProvider` might clash with other classes that have the same simple name, such as `java.util.ServiceLoader`-style imports, though the `app.collections2.SessionProvider` this file already uses has a different simple name. I need to check for that, and use the fully qualified name where it collides. The class file itself moves, and any other files that import `OnLoadMapper` need updating too. The existing tests should still compile and pass. A construction test should confirm that `syncController` is a `ServiceProvider` built from the same three dependencies.